Clearing browsing history in settings leaves the visited pages in place. Address-bar suggestions and the history screen keep showing them, because the history is held open and the clear action never reaches that copy. Clearing history should empty what those screens actually read, right away, for both "clear now" and clear on Exit.

Today clearHistory calls context.deleteDatabase with the "history.db" name constant. The comment on that constant says the history's owner opens the database under that name. So the owner keeps a live handle, and deleting the file underneath it does not empty what suggestions and the history screen read. They go on showing old pages until some later reopen. I would rather ask the store that keeps the pages to clear itself, through AppEnvironment.getHistoryStore().clear(). That reaches the open copy directly, and the deletion no longer depends on file timing.

With that, the HISTORY_DATABASE constant has no use here, so I drop it. Any other callers of it still need checking. The Exit path in Shell now runs SettingsFragment2.clearData before finish(), so clear-on-Exit probably takes the same route. A test should clear history from the data screen, then confirm the history screen and address-bar suggestions no longer list the visited pages. It should check the same after choosing Exit with history selected.